The generated provider factories currently null-check their module results through a project-local helper instead of Dagger's own check for `@Provides` results. The factories should use the standard Dagger null check so they match Dagger's expected output and give a consistent failure when a module returns null.

In `MessageRouterFactory`, the static creation method passes the result of `SessionModule.INSTANCE.providePermissionsSessionManager(...)` through `DaggerProviders.nonNull`, imported from `providers`. Sibling factories do the same, and one (`ChatStoreFactory`) uses `DaggerProviders.checkNotNull` instead. So the null guard is spread across a custom wrapper with two entry points. I want every factory to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is Dagger's own helper for a `@Provides` method that returns null, probably with a message that names that case.

The fix in this file is to swap the import and the wrapping call. The arguments and their order stay the same. The other factories need the identical swap, and I still need to check whether anything else imports `providers.DaggerProviders` before that class could go. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException rather than passing through.